The article reader can crash when it builds its options menu if the cursor has no row for the current page, or if the current item has no link. Both cases should instead show the menu without the refresh entry.

Today getMenuResId in RSSClassicContentActivity moves the adapter's cursor to viewPager.getCurrentItem() without checking the result, then reads "link". If the cursor is empty, or the position is outside its range, the move fails and getString throws. If the link column is null, the later link.equals("") throws a NullPointerException. This matters more now that the base content activity rebuilds the menu when the cursor arrives and again on every page change. getMenuResId will therefore run at moments when the cursor can be empty or an item can lack a link.

I'll only read the link when moveToPosition returns true, and treat a null link the same as an empty one. The no-refresh menu is the right fallback for both. Refresh only makes sense for links opened in the app, so the openLinkInApp check stays first. A test should open the reader with OPEN_LINK_IN_APP set, on an item whose link is missing, and assert that there is no refresh menu item.